The Tokenizer's delimiter set is held in a field and constructor/reset parameter called lastDelim. The name suggests a single, most recently seen delimiter, but the value is the full set of delimiter characters. Rename it so the code reads correctly and misleads no one.

Tokenizer keeps a String that the constructor and reset store. isDelimiter loops over every character of that string and compares the low byte of each char with the input byte. So the string is a set of delimiter characters. Nothing in it tracks the "last" delimiter. The name lastDelim misleads anyone reading the scanning logic, and it suggests some state that the class does not have. I'll rename the field and the parameters of the constructor and reset to delimiters. That matches how isDelimiter uses the value.

The rename is purely internal. The field is private, and parameter names do not affect callers. Behavior stays the same: the same loop, the same low-byte comparison, and the same reset of tokenStart to 0 and tokenEnd to -1. I'll keep the comment that only the low byte is compared, because that truncation is still true. The existing tokenizer tests should pass without any change. A small test could pin the behavior down: pass a multi-character delimiter string and check that each of its characters splits tokens.